On the home screen's "all" text view, pressing right moves focus to the assigned right neighbour, but the key press is not treated as handled. It still carries on into the default TextView handling, which can disturb or override the focus move. Right should stop once focus has moved, so navigation lands where intended. Other keys, up included, should keep the default behaviour.

In HomeAllTextView.onKeyDown, the right-key case logs, makes nextRightView focusable and requests focus on it. Then it breaks out of the switch and falls through to whatever comes after, which is probably a call to the superclass. The event therefore still reaches TextView's own key handling and the wider focus search. That can move focus again or handle the key a second time, so the explicit jump to nextRightView is not reliable. The doc comment even says this outright.

I'll return true right after requestFocus, inside the branch that runs only when nextRightView is set. When it is null, the case still breaks and the default handling runs, which is correct. Up and every other key stay untouched. I'll update the comment to say right now ends there. A test should check that right with a neighbour set returns true and leaves focus on nextRightView, and that with no neighbour the default path still runs.